PhoneProperty gates its ROM-version logic on bare API-level numbers such as 28, 29 and 33. A reader has to recall which Android release each number stands for. The checks should read by release name, matching the rest of the codebase, with no change in behaviour.

In PhoneProperty, the ColorOS version lookup calls getValbeRenVersion when sdkInt is above 29. Otherwise it invokes ColorBuild.getColorOSVERSION by reflection and falls back to 16 when the result is below 1 and sdkInt is above 28. getOplusRomVersion reads "ro.build.version.oplusrom.display" from 33 onward and "ro.build.version.oplusrom" before that. The literals are correct but opaque. I'm swapping each one for its named constant: 29 becomes Build.VERSION_CODES.Q, 28 becomes P, and 33 becomes TIRAMISU.

The same cleanup is happening in the receiver, the sound service, VibrateCommand, ResFileUtil, the device-name helper and SoundManager's stream type, so this file should follow suit. I'm keeping every operator exactly as it is (> stays >, >= stays >=) so the boundaries don't move. The constants are compile-time ints, so behaviour can't change. A test should only confirm that the branch chosen at levels 28, 29, 30, 32 and 33 is the same as before.